The question classes take a constructor string parameter called currentLocale, and the factory passes a value it calls atomsIdd into it. Both names misdescribe it: the value is the question's name. Rename it to name everywhere so the constructors read correctly and callers aren't misled.

Each question constructor, in both the (id, doc, ...) form and the (Element, Sequence, Document, ...) form, takes a String called currentLocale and only forwards it to super. QuestionFactory's createQuestion passes in a variable called atomsIdd. The value is the question's name, so both labels hide that. In QuestionLibreConstrainedScored the string goes straight to super and is never read here. Its initialize(doc) call uses only the document, so renaming it to name here changes no behaviour.

I'm renaming it to name in every subclass: QuestionLibre, QuestionLibreConstrained, QuestionInfoType, QuestionInfoMedia, the QuestionMultiple family, and this class. I'm also renaming the factory parameters so the whole chain agrees. Adding a separate name argument next to the old one would be wrong, because it is the same value under the wrong label. The base Question and the tree and order classes probably need the same rename too, which I still need to check. No behaviour changes, so the existing factory tests only need to keep passing. At most a test might check that a built question keeps the name it was given.